The news logic classes still build their background work from the old `CallTask` type from cn.eltetor. That no longer lines up with the concurrent-task API they submit to through `fireConcurrenceTask`. `RequestNewsPropertiesLogic` and its sibling request logics need to use the task type that matches this API, so they keep building and keep reporting results to `defaultCallBack`.

`RequestNewsPropertiesLogic.invokeLogic` passes an anonymous `CallTask<NewsPropertiesResult>` to `fireConcurrenceTask`. That task is built with `defaultCallBack`, and its `call()` returns the data manager's result. The task type belonging to this path is probably `ConcurrenceTask` in cn.eltetor. So I am switching the import and the anonymous class to `ConcurrenceTask<NewsPropertiesResult>`. The body of `call()`, the callback and the generic parameter stay the same.

The same pattern appears in every request logic. RequestEntryDetailLogic, the news list and recommendation logics, the comment and live logics, and RequestEntryTimeStampLogic all change the same way. Only the task type changes in most of them. RequestEntryTimeStampLogic also needs its data-manager call renamed to `getServerTime`. I still need to check that `ConcurrenceTask` takes the callback in its constructor and that `call()` returns Object. A test should confirm that `defaultCallBack` still receives whatever `call()` returns, null included.